Pull-to-refresh lists misbehave in several screens, including the applicant list for a giveaway. When a refresh starts, the list is emptied but the list view isn't told, so its count drifts from its adapter's. When the server refuses the request, for example because the giveaway was deleted, the spinner keeps going forever. A refresh should keep the list view in sync, and any refusal should end it.

The applicant list in ApplyListActivity probably clears its backing data as soon as a BGARefreshLayout refresh begins and only calls notifyDataSetChanged once the response arrives. In between, ListView's cached count disagrees with its adapter's count. That is the state Android reports as "content of the adapter has changed but ListView did not receive a notification", and it can crash on the next layout or touch. Separately, the refresh appears to end only in the success path. An answer the server rejects, such as an unknown giveaway id, never calls endRefreshing, so the indicator stays in REFRESHING. The same patterns show up in UserHomeActivity, MyCommentActivity, both order lists and MyMessageActivity. There, a failed load-more also seems to lose or skip pages, so those screens need the same treatment.

The fix I want is to notify the adapter right where the data is cleared, and to end refreshing and loading in every completion path: success, network failure and server refusal. I prefer that to delaying the clear until new data arrives, because the other screens already clear on refresh and this keeps the behaviour uniform. For this screen the test should start the activity with id "8" and expect two applicants. It should then call beginRefreshing, check that list.getCount() matches the adapter's count immediately, and settle back to two. Finally it should open id "999" and assert that the refresh status is no longer REFRESHING.